In the sync collector, the DeskLocation snapshot listener is stored in the model-type listener's field. That overwrites the ModelType registration, so neither listener can be removed on its own. Desk and model-type syncing should each be stoppable on their own, with nothing left running.

In StartFirebaseListenersCollector, the DeskLocation query is registered through addSnapshotListener and its registration is assigned to modelTypeListener. That is probably a copy-paste slip. Depending on the order of setup, either the ModelType registration is overwritten or the desk one is, and deskListener probably stays null. Calling remove() on one field then stops the wrong query and leaves the other orphaned. The fix is to assign the DeskLocation registration to deskListener. I still need to check where modelTypeListener is assigned for the ModelType query, and whether any teardown code relies on the current fields.

The test should sign in as a user and start the main screen. It removes deskListener first, then writes a DeskLocation doc, which must not reach Room. Next it writes a ModelType doc, which must still arrive as "Notebook". It then removes modelTypeListener and writes a second ModelType doc. That "Tablet" doc must not appear, which proves each handle stops exactly its own listener.